The location callback on `LocationView2` does not match what the map layer expects. It hands out latitude before longitude and can pass a null address. Callers that read the pair as longitude, latitude get swapped coordinates, and they also have to null-check the address. The callback should report longitude first, then latitude, and always give a non-null address string, empty when nothing is known.

Today `LocationController` keeps `addressListener` typed as taking two doubles and a nullable string. `setOnLocationCallback` names the parameters latitude, longitude, address. When a fix arrives, the internal `locationCallback` pulls `lng` and `lat` from the `BDLocation`, falling back to 0.0 when the fix is null. It builds the address from the first POI's addr and name, or falls back to `addrStr`, and invokes the listener with lat first. So the order depends on the position in the call. Anyone who treats the first value as longitude gets the point mirrored. The address can also be null, either when there are no POIs and no addrStr, or when the fix itself is null.

I'll make the controller follow the longitude-first contract. That means changing the listener type and the override signature to a non-null String, invoking with lng then lat, and coalescing the address to "". A null fix then yields 0.0, 0.0 and an empty address. The `LocationView2` interface must change to the same signature, and every registered listener needs a look so it doesn't still read the order the old way. A test should feed a location with distinct lat and lng and check the order, then check a null fix and a fix without POIs or addrStr for an empty address.